When the update check answers after the activity that started it has already been closed, the update dialog still tries to show on that dead activity. This can crash or leak a window, and it surprises a user who has left the screen. A late answer should still download the offered package as it does today. It should simply not open the update dialog once the activity is finishing or destroyed. There should also be a test that covers this path.

In UpdateApi2, an AsyncTask checks whether the offered package supports resuming a broken download. Its onPostExecute unconditionally builds an UpdateDialog on the captured activity, shows it, and calls taskListener.result. Nothing checks whether that activity is still alive. If the user closes it while the network work runs, show() targets a finished or destroyed window. The smallest fix is a guard at the top of that callback that returns early when activity.isFinishing() or activity.isDestroyed(). A weak reference or cancelling the task from a lifecycle hook would also work, but either means wiring into callers the SDK does not own. The guard is local, and the activity reference is already there. One thing I should look at: returning early also skips taskListener.result. The caller then gets no result for a closed activity, which is probably fine, but worth a look.

The test in UpdateApi2Test does the following. It offers a NEW_VERSION update with version 2 and grants the storage permissions on the application. It sets up a throwaway activity, starts checkUpdate on it, then pauses, stops and destroys that activity. It waits until the server has received the request for /union/package/2.apk, which shows the flow really reached the download-probe stage. It then asserts that no UpdateDialog appears within a short wait.